The test helpers for reading the latest toast, checking that a text is on screen, and tapping a row of a pop-up list are copied into several test packages, and the copies no longer agree. Tests should share one version of each from the common Phone host, so behaviour stays consistent. The screen dump should also report the app's coloured toasts correctly.

Right now this chat test file defines its own `shows`, `tapRow` and `lastToast`, and the home, profile, orders and other helper files carry their own near-identical copies. They have drifted apart. Here `shows` matches with `endsWith("] $text")`, while another copy compares `substringAfter("] ")` for equality and a third uses `contains`. Meanwhile the Phone dump prints `ShadowToast.getTextOfLatestToast()`, which probably misses the text of the app's toasts that carry their own TextView. I'll move `tapRow` into Phone as a member, and put `shows` (exact match after "] ") and `lastToast` (the toast view's text first, then the plain toast text) next to it as top-level functions in the host package. The dump will then use `lastToast`.

After that I delete the local copies here and in the other helper files, and each caller imports `company.coutloot.host.shows` or `lastToast`. The file that keeps a `contains`-based `shows` needs a look, because an imported one could clash with it. Switching from the `endsWith` match to exact equality can change which lines match, so the chat and home tests should be re-run to confirm they still find their texts, that coloured toasts are read, and that menu rows still tap through their AdapterView.